Logging calls across the table model, the table panels, the resource loader and the main frame still go through the old `Logger2` entry point. The project is standardising on `Log` as its single logging facade, so every call site should use `Log` with the same severity and message it has today. Nothing the user sees should change: the same errors, warnings and info messages come out at the same levels.

In this table model, `formatCell` reports an out-of-range column, the yes/no conversion reports a `ClassCastException`, the rebuild path reports a failed load, row lookup reports an `IndexOutOfBoundsException` with the row number and `rows.size()`, and a later branch issues a warning. All of these call `Logger2.error` or `Logger2.warn`. The other classes follow the same pattern: `EntryTablePanel`, `ResultTablePanel`, `AppResources` and `SPVFrame` all call `Logger2` through `info`, `debug`, `error`, `log(int, String)`, `log(String, Level)` and `showMessage(int, String)`.

The job is a straight rename of the receiver to `Log`, keeping each method name, argument order and message expression exactly as it is. That means `Log` must expose every one of those signatures with the same meaning. Before starting I need to confirm that, and check that each file imports or resolves `Log` rather than some other class with that name. I am not changing messages, levels, or the `printStackTrace` calls that sit beside some of the logging. I also need to search the rest of the project for remaining `Logger2` references, because further files are part of this. The checks are that the project compiles with no `Logger2` references left, and that a test which forces a known error path, such as an invalid column index in `formatCell`, still logs at error level through `Log`.